The deferred-callback invoker still relies on Kotlin's function and unit types, while the callback classes around it are moving to the project's own callback interface. It should invoke the owner's three callbacks through that shared interface, so the package no longer needs the Kotlin standard library for this.

Today CallbackInvoker imports Kotlin's Function1, Function0 and Unit. It casts owner2's firstCallback, secondCallback or thirdCallback to Function1 and calls invoke with argument2. The switch on b sends 0 to the first callback, 1 to the second, and any other value to the third. Each branch returns unit. Classes such as TaggedLambda, SelectionActionHandler and ViewActionHandler now implement Callback instead of Function1. If those objects are stored in the owner's fields, a cast to Function1 would fail at runtime. So the casts should target Callback, and the Kotlin imports can go.

The class still declares "implements Function0", and the unit value is still returned. Once the imports are gone, both names must resolve inside the package. I still need to check that a package-level Function0 exists and what unit refers to. I'm keeping the switch and its fall-through to thirdCallback as they are. A test should check that kinds 0 and 1 reach the matching callback with the fixed argument, that any other byte reaches thirdCallback, and that every branch returns the unit value.